The Jce structs still bracket their serialisation with the old stream calls: setDoublePrecision/endWrite on output and beginRead/endRead on input. The streams now expose a push/pop pair for this bracketing. Every struct, HStockTB included, should use that pair, so that all generated classes follow one convention and nested structs keep their own double precision.

Right now HStockTB.writeTo sets the stream's double precision from _jce_double_precision_, writes the six short fields under tags 1 to 6, and calls endWrite. readFrom calls beginRead, reads the same tags as optional fields with the current values as fallbacks, and stores what endRead returns back into _jce_double_precision_. The need is consistency across structs rather than a fault in this one class. Sibling structs such as HStockUnique, HStockRankData and HStockSimHq are moving to pushType/popType in the same way, so this class has to follow. It is the same mechanical swap in both methods. I leave the tags, the read fallbacks and the field order alone.

I keep the value returned by popType stored in _jce_double_precision_, because re-serialising should reuse the precision the stream reported. Nesting matters too. A struct written inside another struct has to restore the outer precision when it finishes. A push/pop pair probably expresses that more clearly than set/end, but I still need to check the stream implementation to confirm it. A round-trip test should write an HStockTB with a non-default precision, read it back, and check that all six fields and the precision survive. It should also check this when the struct is nested.